The sticker list adapter is hard to read because its names don't say what they hold. The inflated row view is called as if it were a coloured vertical list item, the setItems parameter is a generic "array", and the asset-path branch of the image loading uses three throwaway locals to do a single Glide load. The same generic parameter naming appears in the font, pattern and text-menu adapters. I want these adapters to read plainly, with names that describe stickers, fonts, patterns and normal/pressed images. Nothing about how the lists behave should change.

Right now onCreateViewHolder in StickerListAdapter inflates item_list_sticker into a variable named coloredVerticalListItem. It then pulls the FrameLayout fl_row and the ImageView ivview out of that view and registers the adapter as the frame's click listener. In the bind step, a path containing AppUtils.storagePath is loaded directly with Glide. Any other path is built as a file:///android_asset/ URI under assetFolder and loaded through separate RequestManager and RequestBuilder<Drawable> locals. The only reason the Drawable, RequestBuilder and RequestManager imports exist is to type those locals. setItems takes a parameter named array, copies it into items, sets itemCount from its size and notifies the adapter.

There is no bug here, only naming that misleads the reader. The row name looks carried over from some other list layout, and "array" says nothing about what the elements are. I'll rename the row view to stickerItem and the parameter to stickers. I'll also collapse the asset branch into one chained Glide.with(context).load(...).into(holder.imageView) call, the same shape as the storage branch above it. Once that's done, the three imports are unused and can go. I'm keeping the explicit FrameLayout and ImageView casts and the tag-based position scheme the comments describe. Changing those would be a behavioural refactor, not a readability one.

Renaming a parameter doesn't affect callers, because Java binds arguments by position. So no call sites need to change. To keep the adapters consistent, I'll apply the same treatment elsewhere. In FontAdapter and PatternAdapter, setItems(arrayList) becomes fonts and patterns. In AddTextMenuAdapter, setData gets normal and pressed in place of the arrayList_ prefixes, and itemCount still comes from the normal list. The comment there requires the two lists to match row for row, and that requirement stays. I'm only renaming, so the copy-then-notify order and the empty-list behaviour stay exactly as they are.

Since the chained Glide call loads the same URI string into the same view, the only real check is behavioural. A test, or a quick manual run, should confirm three things. Asset stickers and storage stickers both still render. Tapping a row still reports the position that was bound to it after the row is recycled. Calling setItems with an empty list shows no rows, and later changes to the caller's list don't show up in the adapter.